The Robolectric test classes each keep their own private copies of the same main-looper helpers. MotionTest and AudioTest both define identical idle() and polling waitFor() methods with a 120-second timeout, and ConverterTest and FrameRateCutterTest repeat idle(). Keeping these copies in step is error-prone. I want one shared definition of these helpers that every test uses, with unchanged behaviour, so that a future change to the timeout or polling applies everywhere at once.

Today MotionTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 120 s have elapsed, idles the looper, and sleeps 20 ms, turning an InterruptedException into an AssertionError. AudioTest has the same two methods character for character, and ConverterTest and FrameRateCutterTest each carry their own idle(). TestMedia is already the shared helper class these tests rely on, so it is the natural home.

I'll move idle() and the BooleanSupplier waitFor into TestMedia as public static methods and pull them in with static imports. That way the call sites in MotionTest keep reading exactly as they do now. A new base class would be the alternative, but it would force an inheritance relationship on tests that only need two functions. FrameRateCutterTest has its own generic waitFor(Supplier<T>) that returns a value. That is a different signature, so I leave it alone and only import idle there. MotionTest then no longer needs its Looper and BooleanSupplier imports. The shadowOf import probably stays, because other code in the class likely still uses it; that needs a check. TestMedia gains the assertTrue, Looper and BooleanSupplier imports.

This is a pure refactor. The timeout, the sleep interval and the failure message must stay identical. No new test is needed; the existing Motion, Audio, Converter and FrameRateCutter suites should still compile and pass unchanged, which confirms the helpers behave the same.